Tapping a post card in the "mine peers" list opens the generic item detail screen after the permission check passes. For this list the tap should instead open the recycle-table view for that post, which is probably where the user expects to land. The permission gate should stay as it is.

Today the click listener takes one of two branches. In the branch that navigates, it records the auto-track click and runs `PermissionChecker` with the `BROWSE_CIRCLES_CLICK_CONTENT_CARD` scene. Once that check passes, it runs `ItemDetailJumpAction(adapter, vo, holder)`, so the user goes to the generic detail page. The fix is to keep the same checker chain and scene code and hand it a `RecycleTableJumpAction` built from the same adapter, vo and holder. I prefer this to branching inside `ItemDetailJumpAction` because the destination is set at this call site. It is also cheaper than adding a flag to a shared action that other lists may rely on.

The `onClickEventExit` call has to stay in both branches so it still pairs with the enter hook. I still need to check that `RecycleTableJumpAction` takes those three arguments and behaves like a callback the checker can invoke. Alongside this, the fragment's delete callback is rerouted through `MinePeersDeleteAction`, which always sends delete type 1. A test should confirm that a granted check triggers the recycle-table jump for the tapped vo, that a denied check causes no navigation, and that the exit hook runs either way.